The display-receipt-items handler in the web server still follows the old callback style. The receipt-info screen gets no receipt to show, and the success reply is not tied back to the request that asked for it. The handler should match the other server handlers: the UI gets the receipt items with their stored nomenclature features, and the reply is matched to its request.

Today the handler loops over `action.items` and looks up features with `getByNomenclatureId(it.toLong())`. It converts the results through the `toNomenclatureFeature` helper. It then calls `uiHandler.handle(action.callBack, ShowReceiptInfo())` with an empty action and answers through `serverState.respond(action.callBack, ...)` with a null id. The other handlers have moved on. They call `uiHandler.handleAction` with an action that carries its data plus the request `uuid`, and they reply through `serverState.emit(ViewModelAction.Success(..., uuid))`. This handler is the odd one out: the UI never learns which receipt to show, and the reply cannot be matched to its request.

I'll take the items from `action.container`, cast to `DisplayWebServerContainer`. I'll fetch features with the DAO's `findByNomenclatureId`, which takes the id directly. Each row becomes a `NomenclatureFeature` (nomenclature id, feature id, value) set on `nomenclatureFeatureList`. I build these inline because the old conversion helper no longer fits the rows. `ShowReceiptInfo` then gets the container and `uuid as String`. The success reply uses `uuid as String?`, like `Ping`. Two existing rules must still hold. An item with no nomenclature id is skipped. An empty lookup keeps the item's current features instead of clearing them. The reply still goes out only after the UI handler returns. A test should cover features being attached, the empty-lookup and null-id cases, the container and uuid reaching the UI action, and the uuid coming back in the success reply.